The daily reports tab does not draw today's hourly chart or fill in the day's totals. The loader that reads today's stored step rows is still bound to an older view model. It expects step values to be floats, and it hands its results to a view-model method rather than to the tab that is on screen. The daily tab should show today's total steps, calories and the per-hour average. Each hour's bar should be that hour's increase over the previous stored hour, and the time-range label should name the day's last recorded hour.

DailyChartDataLoader takes a ReportsDailyViewModel. It reads stepsRepository from it and, back on the main thread, calls viewModel.updateString with checkedButton, the bar entries and the sorted hour-to-value map. The daily tab is now BottomSheetFragment, which owns the binding, barChartManager, tabView and the running totals. Its repository is exposed as repository, so the loader has to take the fragment instead and read that field. The stored stepsTaken is probably an Int now, because the test inserts whole step counts. That breaks the float comparisons with 0f and the previous-hour subtraction.

Rather than add an update method to the fragment, I'll call the existing ChartStatsUpdater with the fragment, steps, sortedHourlyValues and checkedButton, and run its update() on Dispatchers.Main as before. ChartStatsUpdater has to change alongside. It takes BottomSheetFragment and a Map<Float, Float>, calls setUpBarChart, passes the map to setupMapChart with an unchecked cast (that method probably only reads its size, but this is worth confirming), uses tabView as the marker, and calls fragment.formatDuration. In the loader, the previous hour's value becomes stepsTaken.toFloat() so the running-total difference stays in floats. The zero checks compare against the integer 0, so an hour with steps but zero calories still gets its zero bar.

A test should seed today's running totals for hours 8, 9 and 11 (1000, 2500, 4000), open HomeActivity with the fragment, and wait for the steps text to reach 4000. It should then check the calories text, an average of 1333 across the three hours, bars of 1500 at hours 9 and 11 and 0 at hour 10, and the hour label for 11.